The ComScore tracker breaks when a catalog's date string is not in yyyy-MM-dd form, such as "5 March 2020". It should not crash; the event should still be sent with the date field nb_30 left empty, because one badly formatted catalog should not stop page tracking.

In `getDate`, `ComScoreTracker` parses the catalog date with a yyyy-MM-dd `SimpleDateFormat`. It catches the parse failure and logs it through `L.i`, then passes `date` straight to `dateFormatter.format`. When parsing fails, `date` is probably still null at that point. Formatting a null date most likely throws, so the whole tracking call fails over one badly formatted field. The logging already shows the intent: a bad date is something to note and move past.

I could rethrow the error or put in a made-up fallback date. Both are worse than leaving the date out. A wrong date would send misleading data, and rethrowing only moves the crash. So when `date` is null, `getDate` returns an empty string, and I note this in its doc comment. Good dates still format as yyyyMMdd. The test should close a page using a catalog whose date string is "5 March 2020". It should assert that the event is still recorded under its usual name, "page..Paper.2.5", and that nb_30 is the empty string.